The VAST parsers, such as the MediaFile and Icon element parsers, call the XML attribute readers in a parser-first style, e.g. getStringAttributeOrNull(xpp, name) and parseChildren, inside XmlObjectParser companions. XmlAttributeReader exposes only extension-style readers, so these calls don't resolve. Those parser-first names need to work as the parsers call them.

Today XmlAttributeReader offers only the receiver-style helpers: readText, readAttributeIgnoreCase, readAttributeOr, readIntAttribute, readBooleanAttribute, readChildren and skipElement, all on XmlPullParser. New parser companions like MediaFileImpl and IconImpl are XmlObjectParser objects. They call getStringAttributeOrNull(xpp, ...), getIntegerAttributeOrNull, getBooleanAttributeOrNull, getContent, getAttributeOrDefault and parseChildren with the parser as the first argument. A companion that is an XmlObjectParser probably inherits XmlAttributeReader, so default members on the interface are the least intrusive fix. Each is a thin delegation to the existing reader, which keeps a single implementation of the parsing rules. getStringAttributeOrNull and getStringAttributeValue both map to readAttributeIgnoreCase.

I need to check that XmlObjectParser really extends this interface. I also need to check that the Java copy of the interface agrees on these names. The companion file's top-level helpers (readText(parser), skipElement(parser)) must not clash with these members. A test should pin down that the ignore-case lookup holds, that a missing attribute yields null or the default, and that parseChildren dispatches by tag.